The binding class for the video_edit_tab_item layout is called IconTitleBinding2. The name says nothing about which layout it serves and looks like a leftover copy of another class. It should be named after its layout, like the other bindings, so the mapper stays readable and maintainable.

In the DataBinderMapperImpl, the LAYOUT_VIDEOEDITTABITEM case checks for the tag "layout/video_edit_tab_item_0" and builds an IconTitleBinding2. That class extends BaseIconTitleBinding and maps three views: an IconFontView, the LinearLayout container and an AutoFitTextView. Nothing is broken in how it behaves. The trouble is the trailing "2", which hides that this is the implementation for video_edit_tab_item. Nearby classes such as VideoPageBindingImpl follow the layout-plus-Impl pattern, so I am renaming the class to VideoEditTabItemBindingImpl and moving its file to match.

The rename touches the class declaration, both constructors, and here the import and the instantiation in the mapper. Behaviour stays the same. The tag check, the invalid-tag exception message and the mapBindings call with three bindings are unchanged. I still need to search the project for any other references to IconTitleBinding2, such as casts or imports in fragments or adapters, and update them too. A test should inflate video_edit_tab_item through the mapper and assert that it returns a VideoEditTabItemBindingImpl that is still a BaseIconTitleBinding.